The Getui push-initialisation method on the application class is misspelled "initGeitui". The permission callback methods "onPermissionDefind" and "onPermissionDefindAndNerverAsk" are misspelled too. These typos make the code harder to search and read. Rename them to correct spellings so callers read clearly, with no change in behaviour.

In this login screen, MApplication.getInstance().initGeitui() is called in two places. The first is in the code-request path, when MPreference.getClientId returns an empty value. The second is in the submit path, which shows the "网络异常，请稍后再试" toast and re-initialises before the user can proceed. The method name misspells the Getui SDK it sets up, which makes it awkward to find alongside PushManager and GeTuiService. The fix is a plain rename to initGetui. I'm not adding an alias or a deprecated wrapper, because this is an app and not a library, so every caller is inside the project.

Because the method is public, every call site has to move with the declaration. That covers the two here plus the call in MApplication.onCreate. I'm also correcting the misspelled denied callbacks in the PermissionUtils callback interface, along with their implementations in SplashActivity and UserInfoActivity. I still need to search the project for any other callers or implementers. Any I miss will break the build or leave an interface method unimplemented. No behaviour changes, so compiling cleanly is the main check.